In the now-topic post list, an admin's post can appear with the nickname and avatar of whichever ordinary user's post last used that recycled row. A pinned admin post then looks as if a regular parent wrote it. Admin rows should show no leftover user identity.

In NowTopicAdapter.getView, the avatar and the nickname are only set when info.getIsAdmin() is not "1". For an admin post, both branches are skipped, so a convertView that previously held, say, 小华爸爸's post keeps that name in nickName and that user's icon in the ImageView. Because nothing resets these views, any recycled row that now shows an admin post is affected. I'll add else branches that put the admin case into a defined state: clear the nickname to an empty string and load the default icon_user_new drawable through Picasso. Going through Picasso for the default, rather than calling setImageResource directly, probably also replaces any pending load the view still has for the earlier user's icon, so a late result shouldn't overwrite it.

In TopicsTest, I'll take the view built for 小华爸爸's row, pass it as the convertView for the pinned admin row, and assert that its texts no longer contain "小华爸爸".